The comment-list screen and the comment parser use misleading names. The list method calls its comment argument `events` and spells its flag `hasNextpage`. The parser calls its key argument `json` although it holds a key name. Rename them so the code reads truthfully, with no change in behavior.

In `showComments`, the incoming page of comments is named `events`, which is probably left over from a screen that listed events. It is also cast to `ArrayList` before being assigned to `comments`, even though it is already declared as an `ArrayList`. The paging flag is spelled `hasNextpage`. In `Comment.parseList`, the second parameter `json` is only the key passed to `optJSONArray`, and its Javadoc `@param` says the same wrong thing. None of this affects behavior, but it misleads readers.

I'll rename the list argument to `newComments`, the flag to `hasNextPage`, and the parser argument to `key`, updating the `@param`. I'll drop the redundant cast. Everything stays the same: on page 1 the response list replaces `comments`, later pages append to it, and the empty or null handling is untouched. Callers pass arguments by position, so they don't need to change. I'll leave the raw `ArrayList` types alone, because changing them to generics is a separate job. Existing tests should still pass without changes.